When a settings-related screen is re-invoked through the shared compose invoker, the calls do not line up with the screens that actually exist. The invoker passes a composer type those screens do not accept, opens a subscription dialog and a licenses page that are not the intended targets, and binds lifecycle content through a store type the helper no longer takes. Re-invoking the settings frame, a settings page, a routing profile, the server details sheet, the about screen or the lifecycle binding should reach the right screen with matching arguments, so recomposition shows the same UI as the first composition.

ComposeInvoker dispatches on a mode value and, for each case, casts three captured values plus the composer argument `a` and forwards them to a composable, with `ChangeFlags.normalize(changed | 1)` as the changed flags. Cases 8 to 11 cast `a` to `ComposeContext` and call `AccountScreenKt.showPage`, `SettingsScaffold`, `ShowRoutingProfile` and `SubscriptionSettingsDialog`. Case 12 calls `AccountScreenKt.showLicenses`. Case 14 casts the second value to `ValueStore` and calls `CommonHelpers.BindContent`. The screens in `AccountScreenKt` now being written, `SettingsScaffold`, `showPage` and `ShowRoutingProfile`, take a `g2.s_2` composer, not a `ComposeContext`. So these re-invocations no longer match the methods they are meant to call.

The fix is to make each case call the real target with the real parameter types, not to add `ComposeContext` overloads. Overloads would leave two entry points per screen that can drift apart. For cases 8 to 10 only the composer cast changes to `g2.s_2`, and the method names stay. Case 11 should open the server details sheet, `app.ui.settings.SettingsScreens.ServerDetailsSheet`, with the same view model, source and action. Case 12 should go to `AccountScreenKt.aboutScreen`. Its composer cast is `runtime.Composer`, unlike the other cases. I expect that to match how `aboutScreen` declares its parameter, but it still needs a look, because a mismatch would only fail with a class cast at runtime. Case 14 changes its second value to `u5.c_2`, an unclearly named type that `CommonHelpers.lifecycleEffectImpl` expects. That removes the last use of `ValueStore`, so its import goes.

The casts here are unchecked until the case runs. Whoever builds the lambda for each mode has to supply values of exactly these types: a `u5.c_2` in case 14, a `Source` in case 11, and a composer that really is a `g2.s_2`, or a `runtime.Composer` in case 12. Those construction sites, and the declarations of `ServerDetailsSheet`, `aboutScreen` and `lifecycleEffectImpl`, still need checking so their parameter order agrees with the argument order used here. Any mode value outside the handled cases still falls through to `Ops.Provider`. `showPage` sends "app-updates" to the updates screen. Any other page gets the settings frame, whose back target is "routing-profiles" for "routing" and "geo-tags", "dns" for "auto-rules", and "settings" otherwise.

A test should re-invoke each of modes 8 to 12 and 14 with a composer and check that the expected screen appears again. In particular, mode 11 should show the server details sheet and mode 12 should show the about screen. It should also check that the changed flags passed on have the low bit set, and that `showPage` picks the correct back target for each of those page names.